The checklist entity tags its container id, sync status and attributes accessors with an annotation named `g8.b_2`. It is unclear what that annotation is or whether JSON mapping honours it. I want these fields to use Gson's standard serialized-name annotation so that "extra_container_id", "extra_sync_status" and "attributes" map reliably and match the rest of the models.

Right now `containerId()`, `syncStatus()` and `attrs()` in the `$$$AutoValue_ChecklistEntity` class carry `@g8.b_2` with the JSON keys "extra_container_id", "extra_sync_status" and "attributes". The name tells nothing about its purpose. If the Gson adapters look for `SerializedName`, these keys probably go unrecognised and the values end up null or are written under the wrong names. I will switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I write it fully qualified, like the sibling entity classes, so this class needs no import change. Accessors that have no name annotation, such as `id()` and `treeErrorCounter()`, stay as they are. The `@Nullable` and `@Override` markers also stay.

The same swap has to reach the other entities and responses that still use `g8.b_2`. That includes the checklist section item, daily log, markup, weather widget and several response wrappers. `BaseChecklistEntity`, which uses `mapping.FieldName`, needs it too. I still need to search the project for any remaining uses of either annotation. A test should round-trip a `ChecklistEntity` through the project's Gson setup. It should check that JSON containing these three keys fills in `containerId`, `syncStatus` and `attrs`, and that serialising writes the same keys back.